The artwork target that PlayerService uses extends a class with an unclear short name and overrides a method called only `b`. Readers cannot tell that it is a Glide target or which callback stores the bitmap. It should use Glide's real target type and its callback name, matching the player code that is moving to real library names.

Today BitmapTarget extends `g_2` from `e.b.a.q.j` and overrides `b(Object, e.b.a.q.k.b)`. On the evidence of its own comment and body, that method receives the loaded image and casts it into `service.artwork` without redrawing anything. PlayerService now imports `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestManager`, so the target it hands to those requests should be Glide's own type. I'll extend `SimpleTarget` and override `onResourceReady(Object, Transition)`, which is the callback Glide calls with a finished resource. The body stays as it is: cast to Bitmap and assign.

I keep the raw, non-generic signature and the cast so nothing else in the class has to change. A typed `SimpleTarget<Bitmap>` would be cleaner, but it would also require checking how PlayerService builds the request, probably `asBitmap()`. Since `SimpleTarget` is deprecated in newer Glide, I still need to check that the project's Glide version has it. A test should confirm that once an image loads, `service.artwork` holds that bitmap.